Several UI test classes each define their own way of waiting for a toast message. Other tests borrow the helper from RecordFragmentTest through static imports, which ties unrelated tests to that class. Every test should wait for a toast the same way, from shared test support.

Right now RecordFragmentTest has a static awaitToast that polls until ShadowToast.getTextOfLatestToast() equals the expected text. Three other test classes static-import it from RecordFragmentTest along with other helpers. LoginActivityTest has its own private toast(String) with the same body. UserCenterTest has a private toast(String) that does the same wait and then calls ShadowToast.reset(). So the logic is copied, and a fragment test has turned into a utility holder. All these tests extend AppHarness, which already provides await, so I am putting a public static awaitToast there, next to it.

Once that exists, RecordFragmentTest drops its copy and its ShadowToast import. The three classes drop their static import of RecordFragmentTest.awaitToast and get the inherited method instead. LoginActivityTest loses its private toast and calls awaitToast directly. UserCenterTest keeps its wrapper, since the reset after each toast matters there, but the wrapper delegates the wait. The behaviour does not change, so the existing tests that already wait on toast text are enough to check it.